When a flash sale ("Selta Ria") is over, its row in the item list still shows the store picture as if the sale were live. The row has no way to show the disabled marks, a faded flash icon and a disabled rim drawn over the store logo. The sale row's view holder needs to reach those marks through the row's picture binding so it can show them while the sale is over and hide them while it runs. Users can then see at a glance which flash sales are no longer available.

Right now ItemViewBinding wraps only the root view and ivStoreLogo. Its bind method looks up R.id.iv_store_logo and throws a NullPointerException naming the missing resource if that lookup fails. The sale view holder needs two more image views from this binding, ivFlashDisabled and ivSeltaRiaRimDisabled. It sets each one to 8 (GONE) while the sale is enabled and to 0 (VISIBLE) while it is disabled. The binding exposes neither view, so the holder has nothing to set.

I'll add both fields as public final ImageViews and extend the private constructor to take them. I'll also rework bind around one id variable. It looks up each view in turn, R.id.iv_store_logo, then R.id.iv_flash_disabled, then R.id.iv_selta_ria_rim_disabled, and returns the binding only when all three are found. If any lookup fails, the code falls through to one throw that reports whichever id was being looked up last. I could have repeated the null check and throw for each view, but that copies the same error code three times. The single fall-through keeps the error message exact. I'll update the class doc to say the binding also holds the marks for an ended flash sale.

All three views are required, so every layout bound through ItemViewBinding must now contain iv_flash_disabled and iv_selta_ria_rim_disabled. Those layouts and any other callers of bind still need a look. A test should inflate the row and check that all three fields are non-null. It should also check that a layout missing any one id throws, and that the message names exactly that id.